The recharge plan bottom sheets crash when Android re-creates them. Rotating the device, or returning to the app after the system killed it, while a sheet is open brings the whole screen down. A restored sheet cannot get its plan data or its callback back, so closing it quietly is acceptable. Its tab pages should not linger on their own after the sheet goes away. Separately, the combined plan sheet shows no plan tabs for the "Generic" operator, only offers, even though it is given generic plans. Those plans should appear in the same five categories the standalone plan sheet uses.

The combined sheet has a private no-argument constructor. The newInstance factories set every field on the instance and put nothing in arguments. That works for the first show. When the FragmentManager restores the sheet after a configuration change or process death, it needs a public no-argument constructor, and that restore fails. Every tab page has the same problem. ROfferFragment, JioPlanFragment, ViPlanFragment, AirtelPlanFragment and BsnlPlanFragment take only required constructor parameters, so none of them can be restored either.

There is a second cause. TabPagerAdapter is built on requireActivity(), so FragmentStateAdapter puts the pages in the activity's fragment manager instead of the sheet's child manager. Those pages outlive the dialog and come back with the activity even when the sheet does not. Passing the sheet itself to FragmentStateAdapter keeps the pages in the child manager, so they are saved, restored and removed together with the sheet. The standalone Jio, BSNL and generic plan sheets use the same activity-bound adapter, and I am changing them the same way.

I could move the data into arguments as Parcelables. The callback is a live PlanAmountCallBack from the host, though, and cannot go into a Bundle, and the Records types would need to be parcelable. A re-created sheet would still be a sheet that cannot report a choice. So I'm taking the smaller route. The constructor becomes public. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, and the sheet calls dismiss(). The page classes get default values: index 0, null data and a nullable callback. That lets the framework build them. They call callBack?.setAmount and then dismissParent(), so a restored page cannot throw on a missing callback.

The edge case is the brief window where restored pages exist before the dismiss takes effect. With null data they must render empty rather than crash. In the other sheets, PlanFragment is being changed to use data?.… orEmpty(). In this sheet, the view-building code of the Jio, Vi, Airtel and BSNL pages still needs a look to confirm it tolerates null data without a !!. ROfferFragment's default of an empty list covers the offers page. buildTabs still calls callBack!! when it creates pages. That is fine for the first show, because the factories set the callback, and a restored sheet dismisses itself.

Generic plans are a missing branch. The "when" on operatorKey only knows "Jio", "Airtel", "Vodafone" and "BSNL", so "Generic" produces no tabs, and planGeneric is set but never displayed. I'd rather not write another page class. FilterBottomSheetPlanFragment.PlanFragment already renders a Records and picks its list by index: 0 TOPUP, 1 3G/4G, 2 RATE CUTTER, 3 Roaming, 4 Combo. I can add five of those with matching titles in that order. The KDoc on operatorKey has to change to list "Generic", and the FragmentActivity import goes away.

Tests should cover a few things. Opening a sheet and rotating, or running with "don't keep activities", should not crash and should leave the sheet closed with no stray plan pages in the activity's fragment manager. A "Generic" sheet should show the five tabs with those titles, plus the offers tab first when offers exist, and each tab should show the list for its index. Picking a plan should still call the host callback before the sheet dismisses.